When the app talks to the router through the Ralink network client, two problems show up. If the first version request fails, the screen that started the connection never learns about it, so the user is left waiting with nothing happening. Two other requests also leave the loading spinner on screen when they complete without emitting a result. A failed connection attempt should reach the caller so it can react, and the spinner should always go away once a request is done.

In NetStreamRalinkClient, the subscribe near the top of the file handles errors in a Consumer<Throwable> that only calls LatteLoader.stopLoading() and logs a "getVersion throwable" message. On the success path the listener is probably told to continue, but on failure mListener hears nothing, so the UI that asked for the connection can't fall back or retry. I'll call mListener.onRouteConnectExec() in that error consumer, guarded by a null check because the listener may not be set. It still needs a look that onRouteConnectExec is the right callback for "connection attempt finished". Reusing it rather than adding a new failure method keeps the listener interface unchanged.

The two later subscribes pass only onNext and onError. If the Observable completes without emitting, which can happen when an upstream filter or flatMap yields nothing, neither callback runs and the loader stays up. I'll add an onComplete Action that calls LatteLoader.stopLoading(), which means importing io.reactivex.functions.Action. Calling stopLoading after onNext has already stopped it should be harmless, though it's worth checking that the method tolerates a second call. Tests should pin down three things: an error on the version request triggers onRouteConnectExec exactly once when a listener is set, it does not crash when the listener is null, and an empty completion on the other two requests dismisses the loader.